On the phone number step, the number the user types is normalized by our own span-styling helper before it is compared with the verified number and sent to the server. Phone numbers should be normalized the standard Android way, so what we compare and submit matches the platform's idea of a normalized number.

In submitPhone, PhoneNumberFragment passes the text of binding.phone through SpanStyler.normalizePhoneNumber. The result is compared with the "phone" flow param, together with the verification token, to decide whether the server has to be called. SpanStyler is a text-styling utility, so it is an odd home for phone normalization. Its rules may also differ from the platform's. I'll use android.telephony.PhoneNumberUtils.normalizeNumber, which is built for this, and drop the SpanStyler import since nothing else in this file needs it.

The edge cases are formatting characters such as spaces, dashes and parentheses, a leading plus sign, and possibly letters in the input. The platform and the old helper may handle these differently. If they do, an already verified number could suddenly look different and trigger another server call, so that comparison needs a look. A test should check that a formatted input such as "+1 (555) 123-4567" comes out as the digits with the plus kept. It should also check that re-entering the verified number does not call the server.